Screen content composables pick their colors inconsistently. Some read text and icon colors through ContractScreensKt.currentDimens(composer), which is the dimens/typography helper, using its theme, colors or appTheme fields. That mixes spacing and color concerns and makes it hard to follow where a screen's colors come from. I want every content color on these screens to come from the app's theme colors instead: title text, slider border tint, profile icons and card text and backgrounds. Colors that users see should not change. Only where the color is read from should change.

In this screen the title's TextStyle is built from the label style, with bold weight and a color taken from currentDimens(composer).theme.onSurface. The slider's BorderStroke takes its color from currentDimens(composer).theme.onBackground. Other screens do the same thing through .theme, .colors, .appTheme or a bare .cardBackground on the dimens object. The problem is that the dimens accessor serves two jobs, spacing and color, and screens reach into different sub-fields of it. I plan to route every color read through app.messaging.AppTheme.colors(composer) and keep the same token names: onSurface, onBackground, primary, textColor, contentColor and cardBackground. That way the rendered colors should not change, as long as AppTheme.colors returns the values the dimens fields held. I still need to confirm that in the theme definition.

I considered moving palette out as well. The first argument to SliderDefaults.borderStroke is currentDimens(composer).palette, and I'm leaving it alone because it is not one of the named color tokens and I don't know yet whether AppTheme exposes it. The same goes for the currentTypography(composer).getClass() calls, the Dimens constants, and the colors that come from composerImpl.consume on LocalTextTheme or ColorPalette. None of those read colors off the dimens object, so they stay as they are. The TextStyle.create and copy calls keep their exact masks, 16777210 and 16777214, so only the color slot and the weight slot vary, as before.

The same replacement is needed in the sibling screens too: the DS content lambda, the attach options, the card content, and probably others that I'll find by searching for currentDimens(...) followed by a color field. The fully qualified app.messaging.AppTheme reference avoids an import clash in these files. A test should check that these screens render with identical colors before and after the change, especially the onSurface title and the onBackground slider border, and should confirm that the composition still resolves AppTheme.colors inside the existing theme provider.